The Ludo game room's settings offer an admin list sheet, but nothing verifies that it actually lists the room's admins the way the regular room's admin sheet does. Without that check the game room sheet could show an empty list while the normal room looks fine, and nobody would notice. The wanted outcome is that the game room's admin sheet reliably shows one row per room admin, matching the ordinary room's behaviour.

The existing test, theAdminSheetShowsARowPerAdmin, sets up Firebase and a RoomInfo with roomId 7, ownerUid 7 and one admin uid 8. It stubs a RoomMemberController through answering, registers a RoomSdkService, hosts the sheet in a Robolectric FragmentActivity and idles the main looper before checking the rows. It builds RoomAdminListFragment inline, so the setup serves only that one sheet. The game room needs its own admin sheet, GameRoomAdminListFragment under the ludo setting package, which is probably a new or reworked fragment elsewhere in this change. I want the same guarantee for it, without copying the whole arrange/act/assert block.

So I move the body into a private helper, assertAdminRowShows, that takes the sheet as a BottomDialogFragment. That type has the show(FragmentManager) call the test already uses. Both public tests then become one-line expression bodies that pass a fresh fragment. This assumes GameRoomAdminListFragment extends BottomDialogFragment and reads admins through the same RoomSession and RoomSdkService path. If it pulls data from somewhere else, the stubs won't feed it, and that needs checking. The test should pin down that each sheet renders exactly one admin row for the single admin uid, and that the owner, who is also uid 7, isn't shown as an admin.